If a non-persistent message is showing and a persistent message replaces it before it is dismissed, the keep-screen-on flag stays set because dismiss skips clearing it. The screen should always be allowed to turn off again once messages are dismissed.

Right now MessageTimer calls AppUtils2.keepScreenOn when it shows a non-persistent message. In dismiss() it clears the flag only when `persistent` is false. The trouble is that `persistent` is a public field describing the current message, not the one that set the flag. A non-persistent message turns screen-on on. If a persistent message then comes in before any dismiss, dismiss sees `persistent` true and skips the clear, so the screen stays on for good.

I'll track the state itself with a private boolean. It gets set where keepScreenOn is called and is checked and reset in dismiss(). That ties the clear to whether we actually set the flag, whatever kind of message is current. The flag stays off when a persistent message shows and dismiss runs, so that case still skips the clear. Repeated dismiss calls also won't clear twice. A test should show a non-persistent message, then flip to persistent, and check that dismiss clears keep-screen-on.